The presenter's six attendance-count getters have names that do not match what they count. For example, the one called "undecided" actually returns attending players, and "total" returns non-attending others. The counters show the right numbers today, but the mismatch is misleading and easy to break. Each getter's name should state the role and status it counts.

Right now updateCounters fills each text view from a getter whose name contradicts its body. mPlayersAttending reads getUndecidedCount, which counts PLAYER rows whose task is ATTENDING. mPlayersUndecided reads getAttendingCount, which counts PLAYER rows with no task or an UNDECIDED task. The same goes for getPlayersCount, getOthersCount, getTotalCount and getNotAttendingCount. The wiring happens to be correct, but the names and the doc comment that refers to another make it look wrong. Anyone "fixing" it by matching names would swap the counters.

I'll rename each method after the role and status it counts, and keep every body as it is. That way the output stays the same and the call sites read one-to-one with the views. I'm not moving the logic around to fit the old names, because that would change semantics other callers may rely on. The interface declarations, the presenter overrides and the cross-reference in the OTHER-undecided doc comment all have to change together. Any other callers of the old names still need checking. A test should pin each counter per role and status, including that rows without a task count as undecided.